In the customer form fragment, several variable names contradict what they actually hold, which makes the code hard to read and easy to misuse. The field bound to the save button's card (R.id.cvSave) is named after a home address card. The colouring helper calls its card parameter a drawable. The local that stores the result of AppUtils.isTablet() is called phone. I want these names to match what they refer to, so the next person working on this screen isn't misled. Behaviour must not change.

Right now the fragment declares a CardView field named cardHomeAddress. It is assigned from view.findViewById(R.id.cvSave) and gets the click listener that saves the form. In the tablet branch of the colouring logic it is passed to setCardPrimaryColor next to applyPrimaryTextColor(saveText), which shows it really is the save card. setCardPrimaryColor takes a CardView but names the parameter drawable. In populateFields, the boolean from AppUtils.isTablet() is stored in a variable called phone, so "if phone, hide landline" reads as the reverse of what happens. The comment above it even has to explain that the tablet check is what hides the landline field.

The fix is a rename and nothing more. The field becomes saveCard, matching saveText and the cvSave id. The parameter becomes card, and the local becomes tablet. I'm not going to restructure the landline visibility logic or fold the if/else into one call. That would go beyond a naming cleanup and risks changing behaviour. The goal is to make the names tell the truth, not to rework the code.

Every use of cardHomeAddress has to change along with the field: the declaration, the findViewById assignment, the setOnClickListener call, and the setCardPrimaryColor call in the tablet branch. I still need to search the rest of the fragment for any other reference I might miss. The parameter and the local are fully contained in their own methods. No test needs to change. A compile check and a quick look that the save button still saves and is still coloured on tablets is enough.